The monitoring screen crashes in two places. When the GATT service updates, it reads the search result before it has ever been set. When a sleep data line has too few space-separated fields, the screen crashes again. Both cases should be tolerated quietly so monitoring keeps running.

In the gattService observer I read mSearchResult, a lateinit property that the existing comment says is never initialized in this fragment. Any emission therefore throws an UninitializedPropertyAccessException. I guard the read with the property's isInitialized check and fall back to null, so the observer runs either way. I don't go further and initialize the field here, because the lines I'm working with don't show where it should come from. The value is only held in a local, so null is harmless. Other readers of mSearchResult still need a look.

The sleep-data observer splits the line on single spaces, skips the first token and takes subList(1, 7), so fewer than seven tokens throws, as the comment says. I return early from the observe lambda when the size is under 7 and update the comment to match. Tests should cover a six-token line, which should be ignored without a crash, and a seven-token line, which should still parse the heart rate. Bad hex tokens can still throw in toInt(16), and that is not part of this fix.